Nothing checks what `syncItems` does when the coroutine running it is cancelled partway through. A cancelled sync should stop at once. It should send no further items to the server and log nothing. Without a check for this, a later change could quietly let a cancelled sync keep uploading items or report a finished state, and no one would notice.

The existing tests for `syncItems` cover two paths. In one, the pending items reach the server in order with their resolved texts. In the other, nothing is pending, so nothing is sent and only "The library is synced" is logged. Neither test stops partway. I want to pin down cooperative cancellation: once the caller's job is cancelled while an upload is outstanding, the loop over the items must not move on to the next one.

To hold the sync mid-upload deterministically, I subclass `SyncServer`. Its `receive` still records the upload through `super.receive`, but it returns a `CompletableDeferred` that never completes, so the first await suspends for good. I launch the sync with `CoroutineStart.UNDISPATCHED` so it runs right away up to that suspension, and then call `cancelAndJoin`. Cancelling from outside this way is more deterministic than racing a timeout or a delay. The test then checks two things: the server received only "a", not "b", and `logged()` is empty. This probably means no completion message is written when the sync is cancelled. The repository is built around this server, reusing the existing remote source's client. The test needs imports for the coroutine helpers it uses, and the file's header comment should mention the new case.